When a rewarded video is requested while its reload is still pending and the device is offline, the game should hear about the failure every time. Right now this path has no test coverage. We want it pinned down so a game waiting on a video is never left hanging.

The scenario is a rewarded video whose load fails offline. After that, the game sends CMD_VIDEOCONTROL for the same placement. The show finds no ad, so it should report CJSM_VIDEOFAILED right away. It also arms another load, and that load fails too, so it should report the failure a second time. I want a test in AppActivityTest that pins this double report. There is a risk that a pending-load flag swallows the second callback, or that one of the two reports gets dropped. I can't say from here whether the manager has that bug. The test will show it either way.

The test sets network(false), calls ADVideoManager.loadVideo, waits with idle(), then issues the command. The second failure arrives asynchronously, so I poll the evalString logs with a bounded loop of 100 tries at 50 ms each, stopping as soon as two matches appear. After the loop I assert exactly two. An exact count catches both a missing report and any duplicate report that arrives before the loop stops.